Callers of getFirstNodeAttachment and getCriterion across the analyzers still cast the result to the concrete attachment or criterion class. Now that these lookups are typed, the casts are noise and hide type mismatches. They should go, leaving behaviour the same.

In MethodCallAnalyzer, addApiFilters casts the result of filterConfig.getCriterion(APIFilterCriterion.class) to APIFilterCriterion. The exec-path node handling casts epni.getFirstNodeAttachment(DomNodeAttachment.TYPE) to DomNodeAttachment. The same pattern appears in the other analyzers too: CallerCalleeAnalyzer, JNDIAnalyzer, HeapAnalyzer, WebrequestAnalyzer, JdbcCassandraHelper and more. The lookups probably return a type inferred from the class or TYPE token now, so the explicit casts add nothing. A wrong cast would fail only at runtime instead of being caught when compiling. I drop each cast where the target type is already determined by the argument. I am not adding wrappers or helper methods, because the typed signatures already give what is needed.

Null results still flow through unchanged, so the existing null checks keep working. One cast in WebServiceAnalyzer, the one on WebserviceCallNodeAttachment, stays as it is for now, and I will check whether its TYPE token is typed. In EJBAnalyzer the (byte) cast on getEJBType goes too, which probably means that method now returns a byte, and that needs confirming. Compiling cleanly and the existing analyzer tests passing unchanged should pin this down.